The coin card in the catalogue is thin. It shows only the mint, diameter and weight as plain rows, and it has no room for a coin's description text. Collectors want the fuller card that the catalogue already has elsewhere. That card includes the full mint name, thickness, the rarity grade and the descriptive text. The coin screen should show all of that and scroll through it smoothly. The catalogue UI test should check the richer card and save screenshots of both the facts and the description.

Today CoinScreen is a Column with verticalScroll. It builds a small Facts list from coin.m, coin.dia and coin.w, so the mint appears as a short name like "Таврический". The test relies on that: it scrolls to "Монетный двор" with performScrollTo and asserts "Таврический". To give the screen the fuller card, I turn it into a LazyColumn. The header goes in one item, followed by the CoinFactsItem content and, when coin.txt is not blank, the CoinDescriptionItem content. Reusing those items keeps one rendering of coin facts instead of growing the ad-hoc Facts list.

A LazyColumn breaks the test's scrolling. Rows below the fold are not composed, so performScrollTo on a text node can't find them. I have to take the node with hasScrollToNodeAction and call performScrollToNode with a hasText matcher. I scroll to "Толщина", then assert the full mint "Феодосийский (Таврический)", the weight "51,19 г" and the diameter "42 мм", and save coins-5-coin. Next I scroll to "большая редкость (R3)" and to the description "Чеканка Таврического монетного двора.", and save coins-5-coin-description.

The photo step that follows still uses performScrollTo on "Фото монеты". That node sits in the first item, which may be recycled after scrolling down, so I scroll back with performScrollToIndex(0) first. There is one more edge case. "очень ценная" may now appear both in the header and in the facts card, and onNodeWithText would fail on two matches. I switch to onAllNodesWithText(...).onFirst(). The test should therefore pin down the full mint name, the thickness row, the rarity label and the description text, all reached by lazy scrolling.